WedgeTest spells out an AxisAlignedBB's six bound fields by hand in order to compare it with an expected array. The same flattening already exists elsewhere in the tests. Comparing a box's bounds should be one short, shared call, so the slice-geometry checks stay readable and match the other tests.

Right now the wedge slice loop in WedgeTest builds a double array from field_72340_a, field_72338_b, field_72339_c, field_72336_d, field_72337_e and field_72334_f for each box b, then passes it to assertArrayEquals along with the expected x, 65 + i * .25, x, 1, 65.25 + i * .25, 1 and a tolerance of 1e-9. PlacementTest already builds that same array inside its TileShape-based box helper. I'm splitting that helper into a box(AxisAlignedBB) that just flattens a box and a box(TileShape) that feeds it ConnectionTest.bounds. WedgeTest can then call box(b) directly.

I'm reusing the shared flattener rather than adding a local copy in WedgeTest so that the field order (min x y z, then max x y z) is written down in one place. WedgeTest probably needs a static import or a qualified call to PlacementTest.box, which I still need to check. The assertion, its message and its tolerance stay exactly as they are. The only test that matters is that the wedge slice checks still pass unchanged.